Zero-argument suppliers are typed with a project-local `functions.ConfigProvider` interface, while the rest of the code is moving to Kotlin's standard `Function0`. `ValueHelpers.orElseLazy` should accept the standard function type, so the same suppliers and lambdas work everywhere without adapters.

Today `orElseLazy` takes a `functions.ConfigProvider` as its fallback. It compares `primary` with `ReceiptsFragment.NONE` through `NullChecks.areEqual` and calls the fallback only on a match. Otherwise it returns `primary` unchanged. Other suppliers now implement `Function0` instead of that interface, including `ValueSupplier`, `LaunchDispatcher`, `SessionProviderFactory`, `PluginsFactory` and `PipelineTask`. Callers handing one of them to `orElseLazy` would no longer type-check, so the parameter must become `Function0`. I'm not keeping the local interface: the name `ConfigProvider` is also used by a concrete class and by `providers.ConfigProvider`, which is confusing.

The lazy contract has to hold: the fallback runs only when `primary` is `NONE`, and its result is still cast unchecked to `ForegroundStyle`. The body calls `get()` on the fallback. `Function0` exposes `invoke()`, as `PipelineTask` already uses, so that call needs a look before this compiles. A test should check that the fallback is never called for a non-`NONE` primary. It should also check that a `NONE` primary calls the fallback exactly once and returns its value.